The generated GraphQL reader classes in app.graphql still target the old mapping interfaces and return untyped Object. They need to work with the Apollo runtime's ResponseReader API and return properly typed values, so the query and mutation classes can be wired to Apollo without casts.

DelegatingItemReader currently implements ResponseMapper for CheckPasswordRestorationQuery.CheckPasswordRestoration. It holds a Data.DataMapper owner, and its read returns Object by calling owner.checkPasswordRestorationMapper.read. The query class is moving to Apollo's Query interface, and the nested mappers are probably being renamed to Mapper and given a typed map method. Once that happens, this delegate no longer compiles against its owner. I'll make it implement ResponseReader.ObjectReader<CheckPasswordRestoration>, take a Data.Mapper, and return the typed CheckPasswordRestoration by calling map on the owner's field mapper.

I'm not subclassing or merging this delegate into the mapper. The sibling readers (ItemDelegateReader, ErrorAdapter, PayloadFieldReader) stay thin forwarders, and this one should match them. CheckPasswordRestorationQuery.Data.Mapper still needs a look to confirm it exposes checkPasswordRestorationMapper with a map(ResponseReader) method. A test should parse a sample checkPasswordRestoration response. It should assert that the delegate returns the same typed object the owner's mapper produces.